When a master account gets a price list added, changed or deleted through the contract manager, the matching change for the customers that inherit its price lists is not kept, because the manager's call never commits it. Those customers should keep the inherited change.

InheritPriceListFromMAInterface.inheritPriceListMA goes through each customer under the master account that has INHERITMAPRICELIST 'Y'. For each one it adds, changes or deletes the price list, reports to the callback object, and stops before the next customer on a cancel. It runs in whatever transaction the caller gives it. ContractMgr's call into it does not commit, so the per-customer writes are probably lost when the caller's transaction ends without committing. I could add a commit in ContractMgr, but that would tie the inherited writes to whatever else the manager's transaction holds. Instead I put @AbsTransactional(propagation = AbsPropagation.REQUIRES_NEW, doCommit = true) on the method so it runs and commits in its own transaction. I also note this in the class comment. With this, customers finished before a cancel stay committed, which fits the callback's customer-by-customer reporting.

The test in ContractMgrTest sets up master 9871 with 'N' and customers 9872 and 9873 with 'Y'. It adds general price list 9874 through ContractMgr.inheritPriceListMA, ends the outer transaction without committing, then checks from a fresh connection that both inheriting customers hold 9874 (a count of 2). Teardown removes those customers and their PRICELISTPERCUSTOMER rows.